The header line of these ticket-purchase emails ("尊敬的 … 所购车票信息如下") does not always end with a full-width colon. Some messages end it with a plain ASCII colon, and those headers are not recognised, so the ticket count, amount, currency unit and order number are lost. The header should be recognised with either colon. The test should also cover each node's line-selection text, not only its extraction regex. Today a node could extract correctly from a line it would never select, and the test would still pass.

The test picks the header and passenger nodes from the parsed configuration. For each case it joins the `regex` values of the node's `regexNodes` chain and collects the `key` entries, then checks the extracted values against the expected pairs. A chain element can also carry a `matchText` pattern. That pattern is probably what decides whether a line belongs to the node, and the test never looks at it. So if the header's `matchText` expects only the full-width colon "：", a line ending in ASCII ":" is skipped in real parsing while the test stays green.

I'll change the header sample so it ends with an ASCII colon instead of "：", keeping the rest of the sentence the same. Then, inside the loop over the chain, I'll check each element that has `matchText`: compile it and assert it finds a hit in the sample line. I use `find()` rather than `matches()` because `matchText` is meant to spot a line, not describe all of it. I guard with `has("matchText")` because not every chain element defines one, and the passenger node's elements may not.

On its own the new sample will probably make the assertion fail. The header's `matchText` in the configuration needs a look and likely has to accept both colon forms, for example with a character class. Loosening it should not make it accept unrelated lines. The extraction `regex` for the header may also anchor on the colon and would need the same relaxing. The test file probably needs `Pattern` and `assertTrue` imported if they are not there already.